Importing a vCard that has no FN (formatted name) property crashes with a NullPointerException when the Contact's name is built. This happens both for organisation contacts without an organisation name and for person contacts. FN can be absent in real cards. Such cards should import cleanly, using the existing fallback names.

Right now `Contact` calls `card.getFN().getFormattedName()` directly in two places. One is the organisation branch, where the formatted name is the fallback when `companyName` is still null. The other is the person branch, where the formatted name is preferred before falling back to the structured N name. When the card has no FN property, `getFN()` probably returns null, so both calls throw before any fallback logic can run.

The surrounding code already treats an empty or null `fn` as "use the next option" through `Strings.isNullOrEmpty(fn)`. So the smallest fix is to turn a missing FN into a null `fn` and let the existing branches handle it, rather than restructuring the fallbacks. I guard both spots the same way. A test should load a person card with an N but no FN and check that the N-based name is used. It should also load an organisation card with neither an organisation name nor an FN and check that construction no longer throws.